In RecipeDetailViewHolder, where a CstInformationLastLoadStrategy builder is set up for step ads, the builder expression carries an explicit cast to its own declared type. The cast adds noise and probably triggers an unchecked-cast warning. The wanted outcome is the same setup, behaving the same, without the cast.

The builder is declared as CstInformationLastLoadStrategy.Builder<AdMultiItem<StepPo>>, and the expression on the right is cast to that same generic type. The expression is the new Builder call, passed the Activity from itemView.getContext() and the class of an anonymous AdMultiItem<StepPo> subclass, with setAdIndex(0) chained on. The cast covers that whole chain, which suggests setAdIndex returns something looser than the parameterized builder, perhaps a raw or differently typed builder. Before I drop the cast I still need to check setAdIndex's return type in CstInformationLastLoadStrategy.Builder. If it returns the builder's own generic type, the cast does nothing and can go. If it does not, removing it could break the build.

The change is just the removed cast. The instanceof Activity guard, the constructor arguments, the anonymous subclass used as the type token, and the later setOnInformationAdLoadCallback call all stay the same. There is no runtime behavior to test, so the check is that the file compiles cleanly without the unchecked-cast warning.